Label object code treats `lbx.sheet`, `sheet.objectManager` and `objectManager.objectList` as nullable. The values they read are non-null, so the `?:`/`?.` fallbacks are dead code and make the compiler warn. The calls should be written as non-null so the real nullability is clear, with behaviour unchanged.

In `createObject` and `findObjects`, the code returns null or an empty list when `lbx.sheet` or `sheet.objectManager` is null, and `findObjects` also falls back when `objectList` is null. These properties are probably declared non-null now, so those branches can never run. Only two guards still matter. One is the null check on `this.lbx`, which stays. The other is the `as? E` cast in `createObject`, which still returns null before anything is added to the sheet. I'll read the values directly instead of wrapping them in `!!` or keeping the elvis. `!!` would add a crash point that has no reason to exist, and keeping the elvis hides the real contract.

The same cleanup is needed wherever these properties are read. That includes `Group.extractObject` (objectList), `ArrangeObjectInteractor` (`sheet.objectManager.let`), and the `SavedContentsType.values()` chain in `LabelObject`, which never returns null. I still need to check the remaining call sites across the project. A test should confirm two things. `findObjects` returns only objects of the operation's type. `createObject` adds nothing to the sheet when `newObject` yields something that isn't of type E.